The sprite-drawing branches in Actor's draw routine give their anchor-offset locals misleading names. The horizontal and vertical offsets read from each frame are called "left" and "shadow", and the four branches number them left2 through left4 and shadow2 through shadow4. Nothing here is a shadow, and the suffixes hide the fact that the four branches are the same code. I want the names to say what the values are: the signed x and y offsets from the frame's anchor, which flip with orientation. The four branches should read identically. Behaviour must not change.

Each of the four branches draws one sprite source: the active marker, the cursor, a plain actor sprite at spriteIndex, or a grouped sprite at spriteIndex plus group. Each one computes a frame record offset, index = (animStart[animId] + frame) * 5. It builds a layer from byte 0 plus the top two bits of byte 4. It then derives two signed values from bytes 2 and 3 of that record. Bit 0 of orient decides the sign of the byte-2 value, and bit 1 decides the sign of the byte-3 value. The sprite is drawn at x minus the first value and y minus the second, with orient XORed against the low nibble of byte 4. Both values are also passed as the last two draw arguments.

The existing comment already says these are anchor offsets that mirror x and y. So "left" is really a horizontal offset and "shadow" a vertical one. The name "shadow" suggests a shadow draw that does not happen here. The numeric suffixes 2, 3 and 4 on layer, left and shadow add noise as well. Each branch is its own block inside an if/else-if chain, so the locals never share a scope. The suffixes are not needed to avoid collisions.

My plan is to rename the two offsets to dx and dy in all four branches, and to drop the suffix on layer so every branch uses layer. Since the blocks are separate scopes, the same names can be declared in each without clashing. Once the names match, the branches read as the same template with only the sprite source changed. That will matter if they are ever merged.

I also considered pulling the shared logic into a helper that takes the sprite object. The code invites it, since the four blocks differ only in which sprite they read from. But the frameTick and frame advance logic that follows each draw, and the looping rules, are interleaved per branch. A helper would be a bigger structural change with more chance of a behaviour slip. A pure rename keeps the meaning identical and is easy to check, so I'll limit it to that.

Edge cases are minimal because no expression changes. The "0 +" and "0 -" forms, the mask values 0x1, 0x2, 0xC0, 0xF and 0xFF, and the argument order to draw all stay exactly as they are. I need to make sure every use inside a branch is renamed, including the draw call's last two arguments. A missed one would either fail to compile or, worse, bind to a leftover name. With distinct per-branch scopes, a missed one is most likely a compile error. Nothing outside these blocks should refer to the old names, since they are locals, and no other file needs to change.

There is no new behaviour to test, so a test should confirm equivalence. For each of the four sprite kinds and for all four combinations of orient bits 0 and 1, the draw call should receive the same layer, position, orientation and trailing offsets as before. A flipped and an unflipped frame with nonzero byte-2 and byte-3 values would show that the sign handling and the x - dx, y - dy placement are unchanged.